The data-binding classes still refer to cryptic names like `b0.k.o.a.dataBinding` and `a0.a.a.a.a.a`, where the library's documented identifiers are wanted. This makes the bindings hard to read and ties them to names that may not resolve against the real androidx data-binding library. They should use the library's public names instead.

In this binding class the constructor tags the root view using the id `b0.k.o.a.dataBinding`. In `executeBindings`, the text view gets the joined "classroom_plus" + " " + "copyright" string through `a0.a.a.a.a.a`. Neither name says what it is. The same pattern shows up in the sibling bindings (NoDataBinding, SingleTextBinding3, QuestionRatingBinding). They are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`, so this file should match. Here I point the root tag at `androidx.databinding.library.R.id.dataBinding`, replace the text call with `TextViewBindingAdapter.setText`, and import that adapter.

Behaviour should not change. The text is still written only when bit 1 of `dirtyFlags` is set. The tag still holds `this`. I keep the fully qualified R reference so it does not clash with the app's own `R`, which supplies the string ids. Any other binding classes still using the short names need the same treatment. A test should check two things: the root's dataBinding tag returns the binding, and after `invalidateAll` plus execution the text reads the two strings joined by a single space.